The speed calculation and the web-request callable builder in NetworkSpeedService hold values in local variables that exist only to be returned on the next line. It is minor clutter, but it makes short methods read longer than they are. The code should return these values directly, and behaviour must not change.

The speed calculation scales mLength by 16 over one million into result, divides that by seconds into a local called megabits, and then returns megabits. speedTestWebRequestCallable builds an anonymous Callable<String>, assigns it to a final local named callable, and returns that local after the class body closes. Neither local is read anywhere else or adds meaning. The existing comment already explains the units, so the name megabits adds little. I'll return result / seconds directly, and return the new Callable directly. I'll keep result because it matches the comment about characters times 16, and changing the arithmetic is out of scope.

The -1.0 fallback path and the body of call() stay exactly as they are. No other code file needs to change. A test should check that the computed speed for a known length and elapsed time is the same as before, including the -1.0 case before any start time exists. It should also check that the callable still returns the response string for a URL.